The code still carries explicit casts on every findViewById result in the terms screen's initView, and in similar view setup elsewhere. Since findViewById is generic, these casts are redundant noise and lint warnings. The cleanup should remove them so the code reads cleaner, with no change to behavior.

In initView, TermsActivity looks up img_back, text_title, layout_terms and button_confirm through findViewById, and casts each result to ImageView, TextView, FrameLayout or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. The remaining logic stays as it is, including disabling button_confirm until the WebView loads.

I apply the same cleanup where the pattern repeats, such as the view lookups in TermsItemView. I also tidy small redundancies I come across, like the temporary variable in DynamicQR.getOTP. Nothing new needs testing. It is enough that the project compiles and that the terms screen still opens with the confirm button disabled.